The database test drives the uploaded-photo DAO by reaching into its internals: it opens a transaction on its database field and calls its updateAdapter directly, copying what the upload worker does. That check belongs with the worker tests, which now run through a shared app harness and can assert the same order of URLs through the real UploadPhotoWorker. The database test should keep only the plain DAO checks. It should also stop forcing a bare Application, so it runs under the app's normal Robolectric setup like the other tests.

Today the database test builds its IxriNixDatabase and checks the comment, data-access and blog-preference DAOs. Its last test, photoUploadIsRecordedAsUploadPhotoWorkerDoes, inserts two UploadedPhoto rows for object 7 out of order. For each index it reads the row back, sets a URL, and then copies the worker's update step by hand with beginTransaction, updateAdapter.handle and endTransaction on the DAO's database field. It then checks that getUrlsByObjectId gives the URLs in index order and that deleteByObjectId clears them. The class also carries @Config(application = android.app.Application.class) to keep the real app out of the test.

This test is testing an imitation. It ties itself to the DAO's field layout and only says what the worker "does" in its name. The worker tests now extend AppDriver and run the real workers through WorkManager, so they are probably the place to assert photo URL ordering and cleanup with UploadPhotoWorker itself. That needs a check that the worker test really covers it. I am removing this test instead of rewriting it to use a public update method, because the behaviour worth keeping is end-to-end and lives with the workers.

I am also dropping @Config so the class runs under the project's default Robolectric application, matching the other tests that changed alongside it. That depends on the default app starting cleanly in a plain unit test, and setUp still builds its own database, so that is worth a look. With the test gone, the UploadedPhoto and UploadedPhotoDao imports and the Config import become unused. Arrays and assertTrue may still be used elsewhere in the file, so I will check before removing them. The remaining tests, such as the blogs deleteAll check, must keep passing unchanged.